When the tile scroller moves by more than one tile at a time in either direction, the picture in its buffer can differ from what a fresh draw at the same position gives. Columns and rows that come into view are not all redrawn. A move of any size should leave the buffer the same as a fresh scrollTo to that position, so that fast scrolling shows no stale or missing tiles.

The existing TileLayerTest only checks drawRow on a single layer at a fixed position. Nothing checks that an incremental moveBy on TileScroller gives the same result as a full draw. The probable cause is that the update after a move only fills in a single edge column or row of tiles, so a jump of several tiles leaves other uncovered strips out of date. That code needs a look. I want the fix to redraw every column and every row the move uncovers, however far the move goes. I also want to keep the incremental path rather than fall back to a full redraw. A jump larger than the view still has to come out right.

To pin this down I will add a test. It builds a 48 by 16 tile image with three solid colours and a 50 by 30 cell map whose values vary by (c + r) % 3, so neighbouring tiles differ. One scroller does scrollTo(0, 0) and then moveBy(-37, -35). The other does scrollTo(-37, -35) directly. The move is more than two tiles on each axis and not a whole number of tiles. I compare the two buffers with Bitmap.sameAs, after copying each buffer into an ARGB_8888 bitmap through Graphics.drawImage. The test reads the scroller's buffer field directly, so that field must be reachable from the test.